In PasscodeActivity, the state fields mode, passcodeInput, pendingPasscode, authenticated and changeMode put their @JvmField annotation on the same line as the declaration. Other classes in the app are moving to annotations on their own line. This one should match, without changing behavior.

Right now the five state fields each carry @JvmField inline, so Java callers reach them as plain public fields and not through getters and setters. The project is starting to use a different style. AccountsFragment is moving to a nullable binding declared with @JvmField on its own line. PasscodeActivity should read the same way, so it is easy to scan which fields are exposed as raw fields.

This is a formatting-only edit. I keep every annotation, name, type and initial value as it is: mode stays MODE_ENTER, the two strings stay empty, and both booleans stay false. authJob, binding and securityPrefs keep their current declarations. I am not merging or reordering anything, because Java code probably depends on these exact field names. No test logic changes. The only check is that the project still compiles and that Java access to these fields still works as before.